The accessor for the promoter's user id on `BaseApp` is awkwardly named `aYEJUserId`. The store screens all read it through that name: goods detail, home store list, collections, group-buy and the shop tab host. The name doesn't follow ordinary camelCase, so it is easy to mistype and reads oddly next to accessors like `loginPhone`.

I want it exposed and used everywhere as `ayejUserId`. Every screen must keep behaving exactly as it does now:
- the same promoter gate that sends users to `ApplyPromoterActivity`
- the same ids sent with collect, share and group-buy requests

In this goods detail activity the promoter id is read from `BaseApp.getInstance().aYEJUserId` in several places.

- Two click handlers use it as a gate. If `StringUtils.isEmpty` says it is empty, they start `ApplyPromoterActivity` and return before sharing or collecting.
- It fills `StartGroupParams.userId` for the group-buy info request.
- It fills `customerId` on the `GoodsCollectEntity` used to add a collection.
- It fills `userId` on both `UserShareRecordVO` variants, the "PTFX" group share and the "PROMOTE_GOODS" goods share.
- It is the third element of the string lists passed to `ShareUtils.shareXCXToWX`.

The sibling store screens use the same accessor in the same roles: the home store child fragment, the shop tab host activity, the collect fragment and the assorted-dough fragment.

The need is purely about the name. `aYEJUserId` mixes a lowercase first letter with an uppercase run, which is unlike the other camelCase accessors on `BaseApp` such as `loginPhone`. I want callers to write `ayejUserId`. That means the property or getter on `BaseApp` itself gets renamed; I still need to look at how it is declared there and change it in the same step. Every Kotlin call site then has to move with it, or the build breaks.

I could leave a second accessor under the old name so callers migrate gradually. But that keeps two spellings of the same value alive and invites new code to pick either one. I'd rather do a single rename and update every reader now. The call sites are simple property reads, so a mechanical replacement across the store screens is low risk.

Nothing about the value, its source or the checks around it changes. The `isEmpty` gate stays as it is, so an empty id still redirects to `ApplyPromoterActivity`. The list order in the mini-program share stays the same: goods id, share id, user id, head image, name, and the group found id for group shares. The request fields stay as they are too.

A few things still need a look:
- The assorted-dough fragment calls `BaseApp.getInstance()!!.aYEJUserId` with a non-null assertion. That form should carry over unchanged; only the name moves.
- Java files, layouts or data-binding expressions that read the old getter name would also need updating. I should search the whole project for `aYEJUserId` and `getAYEJUserId`, not only the Kotlin store screens.
- If the value is persisted or serialized under a key derived from the accessor name, that key must not change, or stored ids would be lost. That needs checking in `BaseApp`.

For verification, the main guard is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that the same stored id comes back under the new accessor. It should also check that the promoter gate still routes a user with an empty id to `ApplyPromoterActivity` and lets a user with a non-empty id proceed. Finally, it should check that a share record built for a goods share carries that id as `userId`.